The purchase-launching methods in the billing wrapper each create a local Intent variable, use it once to start the purchase screen, and never touch it again. The wrapper classes for SKU and transaction details do the same with their wrapped objects. This one-use noise makes the small methods harder to scan and adds a name that means nothing. The code should be tidied so each method reads as a single step. Behaviour must stay exactly the same: the same extras passed to the purchase screen, the same logging, the same return values.

In each of the four launching methods, I look up the current activity through this.ba.sharedProcessBA.activityBA, log it, build an Intent aimed at PurchaseActivity, and store it in a local named i. The only use of i is the next line, act.startActivity(i). The extras vary by method. The in-app and subscription variants that take a webhook payload set "type", the product or subscription id, and "webhook_payload". One variant sets only "product_id". The last sets "type" as "subs" plus "subscription_id". I want none of this to change. My plan is to pass the built Intent straight into startActivity and drop the local.

I could go further and pull the activity lookup, logging and launch into one shared helper, since the four bodies are nearly identical. I'm holding back because the extras differ in shape, and this is meant to be a cleanup with no behaviour change. A helper would change how the methods read and is better done separately. The same inlining applies to SkuDetailsWrapper.initialize and TransactionDetailsWrapper.initialize, where a one-use sd or td goes straight into setObject. Both still throw JSONException as declared.

Edge cases stay as they are. If the activity reference is null, the failure happens when the Intent is built, just as it does now, and no method reaches its return true. A test should confirm that each method starts PurchaseActivity with exactly the same extra keys and values as before. It should also confirm that the initialize methods still wrap the object built from their input.